The video download progress NUX tooltip appears on inactive download statuses, and it is rebuilt and reshown for them even after it has already been shown. It should appear only once, only when the download becomes active, and never interrupt a tooltip already on screen.

Right now onDownloadStatusChanged returns early only when the status is active and either a tooltip is showing or the shown flag is set. Any inactive status skips the guard entirely. It builds a new Tooltip from offlineVideoButton's context and shows it, even while a tooltip is visible or after the first showing. The logic is inverted from the intent: inactive statuses should never trigger the NUX, and the showing and shown checks should hold for every status.

I want to rewrite the guard as three independent early-exit conditions: not isActiveStatus(status), a tooltip exists and isShowing(), or shown. Then only an active status before any showing reaches the construction code. A null tooltip still passes the showing check, because the null test comes before isShowing. The Javadoc also has to be rewritten to describe the new rule. Tests should check that an inactive status never creates a tooltip. They should also check that a first active status shows one, and that a later active status does nothing, whether the earlier tooltip is still visible or has been dismissed.